The sold-time countdown on the product detail screen keeps running after the screen is closed. When the detail data loads again, a second countdown starts next to the old one. Any running countdown should stop when the fragment is destroyed, and when it is replaced by a fresh one.

In DetailFragment, when the detail info arrives and info.getShopSoldTIme() is positive, the code shows soldLay and starts a countdown timer held in the timer field. The sold time is in seconds, and the timer takes milliseconds and ticks once per second. Nothing ever cancels it. If the data is bound a second time, the field is reassigned and the old timer keeps ticking against the same views. If the fragment goes away, the timer goes on firing callbacks into views that no longer exist, and it holds on to the fragment until it runs out.

The fix is to cancel the existing timer, when there is one, just before the sold-time check. I put the cancel before the condition so that a refresh where the sold time drops to zero also stops the old countdown. I also override onDestroy to cancel the timer, with a null check, before calling super. A test should check that reloading the data leaves only one active countdown, and that no ticks arrive after the fragment is destroyed.